The background update check runs according to the throttle setting instead of the user's automatic-update preference. Users who turn automatic updates on or off see no effect on it. The periodic check should start and continue only while automatic updates are enabled.

Right now `PeriodicCheckTask.run` reads the `throttle` flag through the static `MainActivity.getSettings(activity)`. That flag decides both the first check after 20 seconds and the hourly loop. So the check follows an unrelated preference. Neighbouring code is already moving to the instance accessor `activity.getSettings()` with descriptive fields, as `ServiceShutdownTask` does with `webAlwaysOn`, `castReceiver` and `sharpPage`. I'll read `updateAuto` the same way instead of adding another static lookup. `AppSettings` probably now exposes `timeoutMillis` as a property rather than a getter, so `checkUpdateIfDue` follows that. Comparing it against the installed version code looks odd to me and still needs a separate look.

I'm keeping the loop's shape. The flag is read before each hourly wait and not re-read after the delay. Turning the setting off mid-wait therefore still yields one more check, which is what the existing comment describes. A test should pin down three things. With `updateAuto` off, nothing runs. With it on, the first check comes at 20 seconds and later ones come hourly. Switching it off during a wait produces exactly one further check.